HttpResponseReader builds its JSON handling on opaque short-named types and methods. It is unclear what they do, which makes error-body parsing hard to read or maintain. It should use the standard kotlinx.serialization API, with the current behaviour kept: unknown keys are ignored, and errors are re-encoded as a list.

Right now the reader holds a json of type s_2, built by h_2.a from JsonConfigLambda.instance. When the status is an error, it reads the error stream (or uses an empty string) and decodes it into CafHttpErrors through json.a. Then it re-encodes the errors list through json.b with d_2 wrapping CafHttpErrorResponse.serializer(). If decoding fails or there are no errors, it falls back to connection.responseMessage. Nobody can tell from these names what each call does. They probably map to Json, decodeFromString, encodeToString and ListSerializer, so I swap in those directly.

JsonConfigLambda has to become a (JsonBuilder) -> Unit that sets ignoreUnknownKeys. That way Json(builderAction = …) still accepts it. The runCatching/getOrNull path and the responseMessage fallback stay as they are. A test should pin three things. Unknown fields in an error body are tolerated. The output is a JSON array of CafHttpErrorResponse. Malformed or empty bodies fall back to responseMessage.